The ClientMetricsEncoder field descriptors (window, logSourceMetrics, globalMetrics, appNamespace) are keyed by a local ProtobufAnnotation class. The other encoders are being moved onto the Firebase encoders' own Protobuf annotation type. If the descriptors are keyed by the wrong class, a lookup by that Protobuf type probably finds no tag for these fields. Tags 1 to 4 must stay exactly as they are, because they decide the encoded form.

Right now the static initializer of ClientMetricsEncoder builds four FieldDescriptors. Each one takes its properties from DescriptorMaps.mapOf keyed by ProtobufAnnotation.class, with a TagAnnotation value carrying 1, 2, 3 or 4, and then wraps the map with DescriptorMaps.unmodifiable. Whatever reads these descriptors probably finds the field number by annotation class. If that reader asks for the Protobuf type from com.google.firebase.encoders.proto, a map keyed by ProtobufAnnotation would give it nothing. The sibling encoders, ErrorCodeEncoder, MessageEventEncoder and LogEventDroppedEncoder, are being switched to Protobuf.class at the same time, so this file has to follow or it becomes the odd one out.

The fix I want is to change only the map key. I import com.google.firebase.encoders.proto.Protobuf and pass Protobuf.class in place of ProtobufAnnotation.class. The TagAnnotation values, the field names and the use of unmodifiable stay untouched. I could try to make the reader accept both key classes, but that leaves two conventions in place. Switching the key is smaller and matches the other files.

The tag numbers are the one thing that must not move, because the comment in the static initializer says the encoded output is identified by them. After this, ProtobufAnnotation may have no callers left in these files, and that needs a look elsewhere. A test should build the descriptors and check two things. First, looking up Protobuf.class on each descriptor gives tags 1 through 4 for window, logSourceMetrics, globalMetrics and appNamespace. Second, encoding a sample ClientMetrics produces the same bytes as before.